In the gallery list, when an item has no image, its row can show a picture left over from another item whose view was recycled. Tapping a row during a data change can also crash the app. Rows with no image should appear empty, and taps on stale rows should be ignored.

Today, onBindViewHolder in GalleryListAdapter loads gallery.getImage() into holder.binding.img with Glide only when the item has an image, falling back to logo_bhutan on error. There is no else branch. A recycled ViewHolder therefore keeps whatever drawable its last item had, and a Glide request still pending for that earlier item may land after the rebind. In the else case I clear the Glide request on the view and set its drawable to null. Clearing only the drawable would not stop the stale request.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after removal, and galleries.get(-1) would throw. An early return avoids that without changing the dialog call for valid positions. A test should bind an imaged item and then an imageless one to the same holder and confirm the view ends up empty.